If the diary screen is closed while its data is still loading, the progress dialog stays showing after the screen is destroyed, so its window outlives the activity. Closing the diary mid-load should dismiss the progress dialog.

At present, startLoadDataThread shows the non-cancelable progress dialog and starts a background thread. Only the UI callback that runs when loading finishes dismisses the dialog. If the user leaves the diary before that, onDestroy runs (it stops celebrus and stores the DayDataCache), but nothing closes the dialog. It stays attached to a window whose activity is gone. The fix is to call progress.dismiss() in onDestroy, right after super.onDestroy(). I also need to update the comment in startLoadDataThread so it says the dialog stays up until either the callback or onDestroy dismisses it. Dismissing twice should be harmless, since the callback may still run after destroy. Whether that late callback touches the UI in some other way is probably worth a separate look.

For the test, I build MyActivityDiary through create, start and resume, and assert that progress is showing. Then I drive pause, stop and destroy and assert that it is no longer showing. Last, the test waits until loading completes, so the background thread does not leak into later tests.